Saving a graph to a location that can't be written, such as a missing or read-only folder, fails silently. The editor then behaves as if the save worked and drops the modified flag, so unsaved work can be lost. The user should be told, and the graph should stay marked as modified.

Today GraphWriter.writeGraph returns void. It swallows both TransformerConfigurationException and TransformerException, so a caller has no way to tell a failed write from a successful one. View trusts it blindly. The save action clears the modified flag right after writing. saveGraph reports success whenever a file is approved. saveGraphConfirmDialog returns true after Yes no matter what happened. I'll have writeGraph return a boolean, true after transform completes and false when either exception is caught. Rethrowing instead would force every caller to handle the exception. In View, a false result shows a "Can't write to this file" error, leaves the modified flag set, and makes saveGraph and the Yes branch of the confirm dialog return false.

I'm also fixing a few nearby issues. The open path clears the modified flag before the chooser appears, so I'll clear it only after the user approves a file. DeleteState should forget its marked vertex and edge once it has deleted them. Settings should close its Scanner and FileWriter. The GraphIoTest should pin down that writing to a temp file returns true and writing into a nonexistent subfolder returns false.